Screens that launch permission or activity-result requests hold the launcher under our own app.motion.PermissionLauncher type, not the standard AndroidX ActivityResultLauncher. This hides what the object really is and ties callers to a private wrapper. Callers should see and use the standard launcher type everywhere.

In DocumentScreens the composable remembers a contract and a result callback, then stores what MapShapeComposables.rememberLauncher returns in a local typed as PermissionLauncher. The same pattern appears across many screens: TabScreens, KeepAliveScreensKt, OnboardingScreens, FormFields, AdminNavGraph and MediaScreens. Some of them call rememberActivityLauncher, some call rememberLauncher. Each call site depends on the custom type, and KeepAliveScreensKt even names PermissionLauncher.class inside its LaunchFunctionReference to "launch". I want every one of these locals, and those reflective class references, to use androidx.activity.result.ActivityResultLauncher instead. That probably means the rememberLauncher and rememberActivityLauncher helpers must return that type too. I still need to check their declarations. Keeping a thin alias would still hide the real type, so I am not doing that.

Here only the import and the single local declaration change. The contract, the callback caching and the composer group calls stay the same. A test should confirm that the launcher still launches with the given contract and still passes the result to the remembered callback.